The task-event handlers in RecommendFragment test the broadcast's EXTRA_EVENT value against bare numbers like 2 and 4. A reader has to know by heart that 2 means success and 4 means error. The handlers should say what each event is by name, and they should read the same way across the screens. The behaviour must not change.

In RecommendFragment, the advert handler and handleAction both switch on EXTRA_EVENT and only act on case 2. In handleAction, a missing extra falls back to 4, which lands in the default path and is ignored. The meaning of these numbers lives only in comments, such as "Only event code 2 is handled", or in the reader's memory. TaskController is what reports these events, so I will use its named event codes in place of the literals: EVENT_TASK_SUCCEED for 2 and EVENT_TASK_ERROR for the default of 4. This assumes those names map to 2 and 4, which I still need to confirm in TaskController. Using them as case labels also requires them to be compile-time constants.

The same literals appear in MyMusicFragment, TopSongListFragment, LoginActivity, ModifyPasswordActivity and SearchResultActivity, so I will convert those as well. That covers the begin, failed and end events and the unknown error code of -1. I will also reflow the over-long getSong Javadoc line. A test should check that a success broadcast still replaces the adverts, and that a broadcast with no event extra still leaves them untouched.